The weekly-test scenario test (weeklyTest_R3) does more than it needs to. Before it checks the weekly test screen, it signs in and then hands in an economic-law paper for an earlier week through the API. That makes it depend on the submit-paper endpoint and on the practice server's bookkeeping for submissions. The test should only cover how the weekly test screen lists the week headers, the paper rows and their participation counts, and what happens when the exercise button is tapped. Its expected rows should be what a signed-in user with no prior submissions sees.

Right now the test keeps the passport returned by PracticeServer.signIn() so it can call ApiFactory.getInstance().getJApi().submitPaper(...) and block on the result. That call submits one answer for paper 102 in the earlier week. The submission is what pushes the "经济法基础" row's count to "共1人参与" in the row assertion. The seeding step is not what this test is about. It couples a screen test to the submit endpoint and to how the fake server counts participants, so a change in either one breaks this test for reasons that have nothing to do with WeeklyTestActivity.

I'll drop the submission and keep a plain PracticeServer.signIn() call, since the screen probably still needs an authenticated session, and I'm not relying on that assumption beyond keeping the call. The passport variable and the ApiFactory import then have no use, so both go. The explanatory comment about handing in the paper goes too. The alternative is to keep the seeding and move it into a shared fixture, but that would still tie this test to submission behaviour, and the count is not what the test needs to prove.

With no submission, every paper row should report zero participants. The expected list becomes two week headers, each followed by the "初级会计实务 共0人参与" row, and then "经济法基础 共0人参与". The rest of the test stays as it is: the second-category and question-box prefs, the redirect to app://weektest, and tapping btn_exercise at adapter position 3 to check the started paper activity. Participation counting after a submission should probably be pinned down by a separate test.